Several local variable and parameter names in the Pac-Man sound and game code say something other than what they hold. In the sound-building methods, a variable named as a triangle wave actually holds a sine wave, and the whole scaled tune is held in a variable with an unclear name. Elsewhere, constructor parameters called speed are really a direction, and a menu variable named for "version" builds the Run menu. These names mislead anyone reading or changing the code. They should describe what the values are, with behaviour left exactly as it is.

In PacmanSounds, two methods build a SinusWave and store it in a local called tria. That name suggests a triangle wave, but the object is a sine wave, and it is passed straight into an AmplitudeModulationWave. In the tune method, the ConcatWave of all parts is scaled to 0.4 amplitude by an AmplitudeModulationWave and stored in tony. It is then returned in a DynamicSoundMonoWaveCreator.Sound with length durPer * snds.length. I rename tria to sinus and tony to tune, so each name matches the object or the role it plays. I keep the constructor arguments, frequencies, the 0.12, 0.6 and 0.4 factors and the durations exactly as they are.

These renames belong with the same cleanup in other files. The Pacman and Opponent constructors take an int called speed and pass it to Being's constructor in the slot for direction, so I rename it to direction. Being.compareTo takes pPerson, which becomes pBeing. In planNextDirection, the local pNextDirection carries a p prefix, which reads like a parameter; I rename it to plannedDirection. In PacmanMainWindow, menuVersion holds the menu created from "Menu.Run", so it becomes menuRun. Each name is local to its method or constructor, so no caller has to change. Parameter names are not part of a Java call signature, so callers of the Pacman and Opponent constructors are also unaffected.

Nothing here changes what the code does, so a new test would have nothing new to pin down. The check is that the project still compiles and that any existing tests still pass. A quick run of the sounds and menus would confirm that the waves, durations and menu items behave as before. I still want to check javadoc for any @param speed or @param pPerson tags, because they would now point at names that no longer exist.